In RunClosure2, the private static field that holds the closure's script content hash is called `signature`, but `getContentHash()` returns it. The mismatched name is confusing for readers. The field should be named for what it holds, with behavior unchanged.

RunClosure2 implements ScriptOrigin. It keeps a private static final String named `signature`, and `getContentHash()` returns that string. Alongside it sits `originalClassName`, whose name matches what it stores. `signature` does not, because the value is used only as the content hash. Someone reading the class could think it is a cryptographic signature or a method signature. I want to rename the field to `contentHash` so it lines up with the accessor and the ScriptOrigin contract. The other option would be to rename the accessor, but that is interface-defined and cannot change.

The field is private, so the rename stays inside this class. Its only use that I can see is `getContentHash()`. I still need to confirm nothing reaches it by name through reflection. The hash literal and `originalClassName` do not change. A test only needs to check that `getContentHash()` still returns the same string.